The circular avatar view in the shared UI package still uses the old "XDFRoom" brand prefix, while newer widgets such as the skinnable video view already use "RoomBox". The calendar course item binding and the other view bindings that hold a teacher or user avatar still point at the old class. I want the avatar view to carry the RoomBox name everywhere it is referenced, so that the naming is consistent and the old class name can be dropped without breaking layout inflation or binding.

XdfroomItemCalendarBinding imports com.briralin.ui.view.XDFRoomCircleImageView and uses it in three places. It types the public xdfroomIvTea field with it. It also types the matching constructor parameter. Inside bind, the local from rootView.findViewById(R.id.xdfroom_iv_tea) has that type, and a null result breaks out of the missingId block. The sibling bindings hold the same avatar type for the account row's ivUserAvatar, ivHead in the "my" fragment and activity, and xdfroomIvMypage in the course-list activity and fragment. The shared view is being renamed to RoomBoxCircleImageView in the same package, matching com.briralin.ui.skin.RoomBoxSkinVideoView. Every reference to the old name has to move with it, or these classes stop compiling.

I am not adding a compatibility alias or a subclass under the old name. A full rename keeps one type in use and avoids two names for the same widget. For this file the change is only the type name, in the import, the field, the constructor parameter and the local in bind. The id lookup, the null check and the rest of bind keep the same logic. Field names such as xdfroomIvTea stay as they are, so calling code that reads binding.xdfroomIvTea does not change. ActivityMyBinding casts findViewById explicitly, so its cast has to move to the new type as well.

Besides the bindings, the layout XML tags that name the view, such as xdfroom_item_calendar, still need a look. So do any adapters or fragments that declare the old type. If a layout still names XDFRoomCircleImageView, inflation will fail at runtime. A test should inflate each affected layout, call bind, and check that the avatar field is non-null and is an instance of RoomBoxCircleImageView.